The billing setup code in GooglePlayHelper, and the activity result handling in GooglePayEmptyActivity, refer to their own members through the class name. Examples are GooglePlayHelper.TAG, GooglePlayHelper.complain, GooglePlayHelper.mHelper and GooglePayEmptyActivity.logDebug. This makes the logging and checks noisy and harder to read. The wanted outcome is to refer to these members directly, with no change in behaviour.

Inside GooglePlayHelper, the setup method and onIabSetupFinished in the anonymous OnIabSetupFinishedListener name the class in many places where they touch its own members. They do this for TAG in each Log.d call, for complain when setup fails, and for mHelper in the "disposed of in the meantime" null check. These members belong to GooglePlayHelper. The inner listener is nested in it, and inner classes can reach enclosing members without qualification, so the prefix adds only clutter. It probably works the same on TAG, complain and mHelper whether they are static or instance members, since the compiler resolves the enclosing member either way. I still need to check that the listener has no member named TAG, mHelper or complain that would shadow the outer one once I drop the qualifier.

I only drop the qualifier inside each member's own class. GooglePayEmptyActivity gets the same treatment for its own logDebug. It still has to write GooglePlayHelper.mHelper, because that field belongs to another class. The log text, the early return on a null mHelper, and setting initSuccess after setup all stay as they are. I'm not moving TAG or adding a shared logger, because that would go past a readability tidy-up. No new test is needed beyond building the project. Any existing setup test should still log the same messages and return early when mHelper has been cleared.